The image detail pager's adapter is cluttered: it casts each photo-list entry to LocalPhoto before reading its image path, and it keeps an oddly named temporary fragment variable. Tidy this code so it reads cleanly while each page behaves exactly as before.

Right now getItem looks up the entry at position in LocalPhotoUtil.getInstance().getPhotoList() and casts it to LocalPhoto to call getImagePath(). It then stores the new ImageDetailFragment in a variable named class1 before returning it. That cast only makes sense if the list is untyped. I still need to confirm that getPhotoList() returns a list typed as LocalPhoto. If it does, I can call getImagePath() directly, return the new fragment in one expression, and drop the LocalPhoto import, which nothing else here needs.

Behaviour should not change. The same path goes to the same fragment constructor, and an out-of-range position still fails at get(position). I am doing the same kind of naming and constant cleanup in the related photo-selection activities. A test should check that the fragment for a given position gets that photo's image path.